The board, combo tracker, tile and result-screen code use names that say the wrong thing, and it makes the game logic hard to follow. The combo tracker's "bestCombo" actually holds the level score, "total" holds coins earned, "streak" marks the three-star diamond bonus, and "calcMultiplier" returns the star rating. Tile colour checks such as "isFrozen" really mean a time-bonus tile. Sound calls named "resume" play one-shot effects. I want every name to match what the value or method does, with gameplay, scoring, star ratings, rewards, timers and saved records behaving exactly as they do today.

BoardScene keeps an int called pendingGain. addTime increases it and takePendingGain drains it, and MapPanel adds the drained amount to timeLeft. So it holds bonus seconds, not any kind of gain. The combo tracker has the same problem. hitTile adds each popup's value to bestCombo, which makes it the running level score. recordDailyHit then writes that value into the player's records next to endlessStage and a timestamp. addCoins adds to total, so total is really coins earned. The result screen sets streak to 1 only when a new record comes with three stars, and then awards diamonds. lastIndex holds the index of the dropped item, or -1 when there is none. progress is set from generator.computeScore() and calcMultiplier compares against it, so it is the target score. calcMultiplier returns 1 to 3 and feeds the "star" widget, so it computes stars.

The names say the opposite of what the code does, and that is a maintenance hazard. Someone reading "bestCombo" would expect a max, not a sum. I'll rename the ComboTracker fields to score, coinsEarned, threeStarBonus, droppedItem and targetScore. calcMultiplier becomes calcStars. recordDailyHit becomes recordRank, since it returns a leaderboard place, and its nowMs local becomes nowSeconds because it divides by 1000. On Tile, isSafe, isHot and isFrozen become isBlast, isFire and isTimer. isTimer fits because the color-2 branch in the reward code calls addTime with the overtime bonus plus 15 plus the selection size. The Popup's sticky flag is set from isChain, so chained reads better. pendingGain becomes pendingTime, and takePendingGain becomes takePendingTime.

I'm choosing renames over comments beside the old names because every caller has to be touched anyway. A comment would not stop the next reader from misreading result.total or result.streak in ResultMenuScreen. The generator's getSpeed and getCount give the column and row counts in layoutBoard, so I'll rename them to getColumnCount and getRowCount. That rename has to happen in BlockGenerator too, and I still need to check its other callers. SoundManager.resume is used for one-shot button and break sounds in BoardScene, MapPanel and ResultMenuScreen. I'll rename it to playOnce in the sound manager and at every call site, and I need to check that nothing relies on it as a real resume of paused audio. While I'm in hitTile, I'll drop the pointless local aliases of this.combo before the increments. That is purely cosmetic.

All of this has to leave behaviour unchanged. Field initial values stay as they are: droppedItem starts at -1 and the rest at 0. The reset path in BoardScene must assign the same values to the renamed fields. The star formula, the v > 3 or maxHit >= 15 threshold, and the record entry layout all stay untouched. ResultMenuScreen's delay2 counter gets a clearer name, showDelay, in the same pass.

The risk is a missed reference in a file I'm not editing directly. The fields are public, so I'll search the whole project for each old name before calling this done. Serialization is worth a look too. If ComboTracker or Tile were ever persisted by field name, renaming would break old saves. The save path appears to go through SaveData.records and not through these objects, but I should confirm that.

A test should pin the outcomes that the renamed code feeds. Tapping a color-2 tile in timed mode should raise timeLeft by the expected bonus, and takePendingTime should return zero on a second call. calcStars should return 1 when hitCount or targetScore is zero, and 3 once maxHit reaches 15. The coin label should still read (luck bonus × 10 + 10) × coinsEarned / 100. A new three-star record should still award five diamonds, and recordRank should still return the same place for a given score.